SettingResultHandler's sequence-ID check depends on a value kept in a separate constants holder, NetParams.UNIQUE_SEQUENCE_ID. The config requests it compares against are still built with a hard-coded 1024. The discovery module should have one shared place for values like this, so the sender and the response handler cannot drift apart.

Today the handler drops any setting result whose ecrb.getSequenceId() is not NetParams.UNIQUE_SEQUENCE_ID. On that branch it calls SettingSender.updateSettingResult(mac, false) and returns. The requests themselves (OSW, gateway, AP, OLT, EMS) set the sequence ID to the literal 1024 in ConfigRequests. The match between the two only holds by coincidence. DiscoveryConstants exists, but its slots carry misleading names (TIMEOUT_MILLIS, BUFFER_SIZE, MAX_CONCURRENT), and callers elsewhere still use bare literals such as "end", 2, 10 and 170.

I'm renaming those slots to what they actually mean, UNIQUE_SEQUENCE_ID among them. Then I'm pointing both ConfigRequests and this handler at DiscoveryConstants, so the comparison logic stays exactly the same. The import here has to switch packages. NetParams probably loses its last user after this and needs a look to see whether to remove it. Tests should pin down that a response carrying the same ID the request was built with passes the check, and that any other ID takes the reject path that calls updateSettingResult(mac, false).